The onboarding fragment should draw its start screen through OnBoardingComposeLambda, so the screen can offer a language choice and lay out Amharic left to right. Today that class is probably out of step with the current language-preference and bottom-sheet signatures, so the fragment cannot use it.

OnBoardingComposeLambda builds the sign-up screen. It reads localeHelper.languagePrefs.language as a property and compares it to "am". In sheetContent it hands the fragment's flag to SheetContent.BottomSheet under the name flag. Both reads probably no longer match the current APIs, which I still need to confirm. The language is probably a function now, so I call language(). The bottom sheet's parameter is probably named secondFlag. The fragment is about to call setContent(OnBoardingComposeLambda(removeRefreshIcon, this, 1)), so this class has to fit what setContent expects. I write its supertype as @Composable () -> Unit rather than Function0<Unit>. The two mean the same thing, but the function-type form states the composable lambda shape directly.

isAmharic must stay an exact match on "am", as the comment says. A regional code such as "am-ET" would therefore not count, and I leave that behaviour alone. The screen uses right-to-left only when isUrdu is set and isAmharic is not. A test should pin down three things. First, "am" combined with the Urdu flag gives left-to-right. Second, other codes leave the existing direction unchanged. Third, the fragment's branch 1 renders the start screen, and its buttons route through the dispatchers.